When the group list opens, it starts empty and waits for the network before any groups appear. The saved copy of the list goes to a cache that nothing reads at that moment. The group list should show the last saved groups at once, then refresh them from the server, so reopening it feels instant.

GroupCacheTask currently writes Gson().toJson(response.data) into the "belleno_cache" preferences under GROUP_LIST_CACHE. LoadGroupsEffect, though, calls loadGroups(groups, loading, context, false) directly, so on opening the screen the list only fills once the request returns. Nothing on this path reads the stored list back. The ui4 package already has a matching pair. GroupListCacheSaver probably writes the "groups" key in "belleno_group_list_cache". listLoaderCoroutine, through GroupListCacheLoader, shows those cached groups first and then calls loadGroups. I'll reuse that pair rather than teach this file to parse the old prefs entry. That way the writer and the reader share one format and one location.

listLoaderCoroutine takes a MutableState<List<Any?>>, so I cast groups with an unchecked-cast suppression. I still need to confirm it only ever puts Group items into that state. I'll also check that the pull-to-refresh path keeps forcing a load. The UI test should wait, after the list shows 登山队 and 读书会, until "belleno_group_list_cache"/"groups" contains 登山队. That pins down that the next opening has data to show first.